The two combat-menu flags are named moveMode and fireMode, but they do not mean that. The first is true whenever the left command menu is open, whatever the command: move, fire, reload, throw. The second is true when the right menu, with Next Agent and End Turn, is open. It has nothing to do with firing. These names keep misleading anyone reading the input and drawing code. The other HUD class uses yet another pair of names for the same idea. I want each flag named for the menu it tracks, the same way in both classes, with no change in behaviour.

Right now the left soft key sets moveMode after calling setTabOrCommand(0). The right soft key sets fireMode after setTabOrCommand(5). The fire hotkey sets moveMode after setTabOrCommand(2) and selectTarget. So moveMode really means "the left action menu is open", and it covers the fire submenu too. fireMode means "the right menu is open", and the rows handled under it are Next Agent (switchAgent) and End Turn (battle.endTurn). The drawing code confirms this. moveMode picks the left panel at x 8 and hides the health figure. fireMode picks the panel at 155 and hides the AP figure. The names are simply wrong, and the other HUD class calls the same pair commandMode and targetMode, which is a third reading. I plan to rename them to actionMenuOpen and turnMenuOpen in both classes.

I thought about folding the two booleans into a single int for the open menu, since they rarely hold together. I decided against it. Several conditions treat them independently. The status line test is !moveMode && (!fireMode || 0 != phase). The left soft key handler has an else-if chain that ends in a redundant !fireMode check. The right soft key flips moveMode with a negation instead of clearing it. Merging them would mean rethinking each of these spots, and any slip would change behaviour. This job is only about naming, so I keep two public booleans and change only their names.

I will keep the odd spots exactly as they are. That means the redundant else-if, the toggle in the right-key handler, and the phase 3 branch that clears both flags while drawing "Enemy Interrupt". The reset when a battle starts clears both flags before saveGame and startBattle, and it keeps that order. Every action that closes both menus still does so: walk, strafe and turn choices, the three shot types, the throw target, and End Turn. The AP deduction and pendingAction values stay untouched. Next Agent still closes only the right menu, and the reload path still closes only the left one.

Both fields are public, so other classes may read or write them. I still need to search the whole project for moveMode, fireMode, commandMode and targetMode so that nothing is left pointing at an old name. The compiler will catch most of these, but reflection-free string uses in comments are worth updating too. I'll also update nearby comments that say "left menu" and "right menu", so they match the new names where that helps. The existing comments already describe the panels correctly.

In the other HUD class the same renaming applies to its field declarations, the reset before loading game data, the reload branch, the move-chosen branch, and the snap, aimed and other shot branches. Using identical names there makes the two classes read alike, which is the point.

There is no logic change, so the check is that behaviour is the same. Pressing the left soft key with no menu open should open the action menu, and pressing it again should confirm. Pressing the right soft key with no menu open should open the turn menu, and pressing it with the left menu open should close it and reset the camera. The fire hotkey should open the action menu on the fire tab. Previous and next target should cycle only with menuKind 2 and the action menu open. Agent switching should stay blocked while either menu is open. The health and AP figures should hide under their own panels, and the soft key captions should show Cancel/Select only for the turn menu.